The FirebaseX bridge's callbacks report results as bare numbers like 200, 3011 and 3501. It is hard to tell what each code means or to confirm it matches the shared error-code table. Callbacks should report named codes so readers and maintainers can follow outcomes.

In AuthStateListener, once an auth state change comes in, any pending s_lLinkWithFacebook or s_lSignInWithFacebook callback is completed through FirebaseXBridge.PerformOnCallbackErrorCodeOnce with a literal 200, and the stored id is then reset to 0. The same pattern with bare numbers runs through the storage, database, remote-config and token listeners. The numbers have no names, so a reader has to guess what 3401 or 3601 means. I'll switch to the existing com.obsavik.ErrorCodes constants instead of declaring local constants in FirebaseXBridge, because those constants belong to the shared table the callers probably decode against. Here, ErrorCodes.OK takes the place of 200.

This only holds if every constant has exactly its old value. OK needs to be 200, and the named failure codes must equal the numbers they replace. Otherwise callers will see different codes. I still need to check that ErrorCodes is an int type that PerformOnCallbackErrorCodeOnce accepts. A test should check that both Facebook callbacks still receive 200 and that their ids are cleared afterward.